The test comments in DocumentsTest and its sibling test classes still point at issue numbers and item lists, for example "Issue 13 items 3, 4, 6 and 18". Those numbers mean nothing to someone reading the test alone. The comments should explain only what each test checks, so the suite can be understood without outside references.

Some javadocs in DocumentsTest are, or start with, tracker references. One is "Issue 13 items 3, 4, 6 and 18: each kind of list." on aSearchChangesTheShownItemsOnlyOnTheMainThread. Another is "Issue 14 items 28 and 31; issue 19 items 30 and 32." on anEmptyListOpensComingSoonInsteadOfKeepingTheDialog. A reader cannot resolve these numbers from the code, and they go stale as the tracker moves on. Where a comment carries real meaning after the reference, I keep that part, so the first becomes "Each kind of list." Where it is only a reference, I delete it, because the test name already says what the test checks. Rewriting those bare references into new prose would just repeat the method names.

The same cleanup applies across the sibling suites: VideosTest, QuizTest, LevelQuizTest, ExamQuizTest, PdfTest, and the "slip S11" aside in HomeTest. I strip the reference and keep any explanatory wording. Only comments change, so no test behaviour moves and there is nothing new to assert. A compile and a test run should come out as before.